When a trainer taps a booked team in the booked-teams list, the attendance sheet opens on that booking's date, season, sport, team and slot. If the screen is then recreated, for example after a rotation or after the process is restored, the hand-off has already been consumed and the sheet comes back without that booking. The trainer has to find it again by hand. The sheet should reopen on the same booking after recreation. If the trainer has since picked a date themselves, recreation should not bring the handed-over booking back.

In onCreate, SportMarkAttendanceActivity reads the booking from dataSource.sportBooked. It sets the date text from it, stores it in slotDto so the spinners open on its season, sport, team and slot, then nulls dataSource.sportBooked and starts CallApi for that trainer and date. The hand-off is consumed on purpose. The side effect is that a recreated activity finds null and opens as if nothing had been handed over. The activity keeps nothing across recreation.

I'll keep the handed-over booking in a new field, bookedDto, and write it to the state Bundle in onSaveInstanceState. On recreation, I put the saved value back into dataSource.sportBooked before the existing check runs, so the one code path handles both the first entry and a restore. I could write into slotDto instead, but I won't. slotDto is probably updated as the trainer works through the spinners, and the goal is to restore the booking as it was handed over. When the date picker sets a new date, bookedDto is cleared, so a picked date is not overwritten by the old booking on the next recreation. If nothing was handed over, the saved value is null and the restore step does nothing. Storing it in a Bundle requires SportBooked to implement Serializable, which is done in its own file.

The test should open the sheet from the booked-teams list and then recreate the activity through its controller. It should then wait until both players are listed and check that the date and the selections still match the tapped booking. Pulling the players JSON and the wait loop into shared helpers lets the existing test and the new one use the same setup.